Several callbacks and helpers in the launcher, file-clearing, large-storage and ringtone screens use parameter names like `i`, `s`, `type` and `types` that do not say what the value is. Rename them to meaningful names so readers stop misreading these values. Behavior must not change.

In LauncherActivity, the SDK init `fail` callback and the splash `onError` callback take `(int i, String s)`, and `onError` logs `s`. These are really an error code and a message, so I rename them `code` and `message` and update the log call to match. The same vague naming appears elsewhere. LargeActivity stores the formatted percentage in a string named `i`. FileClearActivity's click lambda and `onItemClick` call the adapter index `i`. In RingTonesFragment the value is called `type`/`types`, but the comments there say it ends up as RingDownloadListener's position and serves as the adapter index of the track. Calling it "type" invites confusion with the RingtoneManager type array next to it, so `position` is the honest name.

This is a rename only. Each new name is local to its method or lambda, so nothing outside changes. The one thing to check is that no new name shadows a field in the same scope. RingTonesFragment has `selectedPosition` and `pendingType` fields, which differ from `position`. No new test is needed. Existing behavior, such as the splash error path still calling `launchMainActivity`, should stay exactly as it is.